The merchant console test for a user who only checks entries at 云溪古镇 proves only that a store switch sends a request naming the new store. It never checks that the screen shows the right store's data or the right permissions. The test should verify that staff management is hidden there and that the records tab's counts follow the selected store.

Today the test waits for 云溪古镇 as the merchant, sees the cut control visible and the validPersonType request for USCCS1002. It then opens the records view, switches to 青山湖景区 and is satisfied once a listAllUserLog request carries storeNo S1001. That only shows a request was sent. A view that ignored the reply, or a stub that answers every store the same way, would still pass. The stub now seems to vary its answers by store and user, so the test can assert on what is displayed.

I check the records tab's today, total and recent counts for the first store, then the today and total counts again after picking 青山湖景区. This catches stale or mixed data, which the request check cannot. Because the user is only a checker at 云溪古镇, rygl should be GONE. I wait for it to have a click listener first, so I know setup is done and GONE is the settled state, not just the default. I select the records tab through the TabLayout before reading it, probably so that fragment actually loads its data. The exact numbers depend on the stub's per-store records, so the test pins those values for each store.